The AsyncTask classes that drive actions, module opening and progress updates are hard to read and maintain. They use bare integer literals where Android provides named resource IDs and framework constants. They also cast task results to locals that are never really used. We want these classes expressed with symbolic names and without the pointless casts, so future edits stay correct and reviewable, with behavior unchanged.

In ActionTask, doInBackground casts the result of doRequest to ApiResult only to return it as Object. onPostExecute casts resultObject to a local taskResult, then branches entirely on the field this.result and passes taskResult only to super.onPostExecute. The cast adds nothing except a possible ClassCastException, so I can drop it and pass resultObject straight through. The failure branch calls getString(2131165199). That should become R.string.load_fail, which means importing the package's R class. The setFlags(1073741824) call is FLAG_ACTIVITY_NO_HISTORY. It still replaces every flag and still runs only when keepHistory is false, which I keep as is.

The same cleanup applies elsewhere. OpenActionTask has the same unused ModuleInfo cast and the same flag literal. ProgressUpdateTask has a Void cast and setThreadPriority(-19), which maps to THREAD_PRIORITY_URGENT_AUDIO. CameraCaptureClickListener uses a string ID literal that becomes R.string.storage_unavailable. I'm choosing named constants over comments that explain the numbers, because resource IDs can shift between builds and a literal could quietly point at the wrong string. The main risk is mapping an ID to the wrong resource name, so I need to confirm each name against the resource table. A test should check that a null result still shows the load-failure text and dismisses the dialog, and that a non-keepHistory intent carries exactly FLAG_ACTIVITY_NO_HISTORY.